The CTranslate2 React Native module passes the model path and the input text to the native JNI calls in the wrong order. This happens for OPUS-MT translation, M2M100 translation, BART summarisation and XLM-RoBERTa classification. The native side probably treats the text as a model path and the path as text, so these features fail or give nonsense. Each call should pass the model path and the text in the order the native functions expect, so that JS callers get real results.

Each @ReactMethod in CTranslate2 takes the source text first and model_path after it, which suits the JS signature. Today each method forwards the arguments to CTranslate2Jni in that same order: source first, then model_path. For translate_m2m100, the two language codes sit between them. The native entry points probably declare the model path first, followed by the text and, for M2M100, the source and target languages. Every value is a String, so the compiler accepts the swapped order without complaint. At runtime the native code would try to load a model from the user's sentence. That likely throws, and the catch turns it into a rejected promise with the code "Error". I still need to check the native declarations and the CTranslate2Jni declarations to confirm the order is model path first.

I want the exported signatures to stay as they are so the JS callers don't change. The fix is to reorder the arguments only at the JNI call sites. Renaming or reordering parameters on the React side would ripple into the JS. TaskMgr's llama_infer call shows the same kind of positional mix-up between strings, so that call site should get a look too. A test should call each method with a distinct model path and text, then assert that the JNI layer receives the path in the first slot. For M2M100 it should also assert that srcLanguage and targetLanguage keep their order after the text.